The shared test helper that idles until work finishes while pretending the device is online looks up the active network again for every callback notification. Each registered network callback should be told about one consistent network per pass, and the helper should read more simply now that more tests rely on it.

On each pass of `idleUntil`, `idleOnNetworkUntil` goes through the connectivity manager's not-yet-told `networkCallbacks` and calls `onAvailable`, `onCapabilitiesChanged` and `onBlockedStatusChanged` on each one. Every call re-reads `manager.activeNetwork!!`. That is three lookups per callback, and nothing ties those lookups to the same network. I want one read of `activeNetwork` per pass, kept in a local `network` and passed to all three calls. The other option is one read per callback, but a single read per pass is simpler and gives every callback told in that pass the same network.

There is one edge case. The read now happens on every pass, even when no callback is new. Before, an empty filter meant `activeNetwork` was never touched. The helper sets up the shadow network with the wifi capabilities first, so it is probably non-null throughout, but this is worth checking. Some of the push registration tests that now share `openSession` already drive work through this helper, so they should keep passing unchanged.